Opening the question sub-list with a raw file name the activity does not recognise shows no usable list, while a missing name already falls back to the shortcut key questions. An unknown name should open that same shortcut key list, so a bad extra never leaves users stranded.

In SubListActivity the first switch maps each known raw file name to a quId, and anything unlisted becomes -1. The second switch only has cases for the known ids, so -1 matches nothing and inputStream is never opened. The exception fallback to the shortcut key list does not help here, because nothing throws inside that try; the stream just stays unset. The later read probably fails or yields nothing. A missing extra behaves differently: switching on a null string throws a NullPointerException, the catch falls back, and that message is toasted.

The smallest fix is a default branch in the second switch that opens six_items_shortcut_key_questions, matching what the catch already does. Mapping unknown names straight to 5 would also work, but keeping -1 and handling it in the default leaves the id meaning "unknown". The comment on the default in the first switch says -1 is not matched, so it needs updating to say it now opens the shortcut key list. I'll extend the existing no-name test, renaming it to cover both cases. It still checks the NullPointerException toast for the missing name, then launches with "seven_items_unknown" and asserts the first item is "Shortcut Keys Set 1".